On the second main tab, accompaniment extraction reports success even when FFmpeg fails, for example on a damaged or unsupported file. The user is then sent on with an output path that was never properly written. Only a real success should count as one; a failed run should get the usual error message. The job also keeps running after the tab is torn down and can call back into a detached fragment. Finally, choosing text recognition can leave behind an earlier selection's pending view and steer the result the wrong way. All three should be fixed.

Today startAccompaniment shows the loading dialog and creates an Observable on an io thread. That job builds a timestamped .wav path, runs FFmpeg through FFmpegHandler.executeSync with a pan filter, and then emits the path unconditionally. The onEnd callback receives a result code but only logs that it ran. An empty string is already the failure signal, and the catch block emits it, so the subscriber has a failure branch that shows the error toast. The problem is that a non-zero FFmpeg exit never reaches that branch. Only thrown exceptions do.

The fix is to carry the exit code out of the callback and make the emitted value depend on it. Because executeSync blocks until FFmpeg finishes, onEnd has run by the time the next statement executes. A one-element int array captured by the anonymous listener is enough to hold the code, and no extra synchronisation is needed. I start the array at -1, so a run that never calls onEnd also counts as a failure. After the call I emit the path only when the code is 0 and the empty string otherwise. This reuses the existing failure path instead of inventing a new one, and it matches how the conversion job in AudioListActivity is being changed to treat onEnd's code.

Next, the subscription's lifetime. The Observable's Disposable is currently dropped. I keep it in a field and dispose it in the fragment's onDestroy, after calling super. Disposing probably does not abort an FFmpeg run already under way on the io thread. It does stop the emission from reaching the subscriber on the main thread, so the subscriber never hides a dialog or opens a screen for a fragment that is gone. A single field is enough rather than a CompositeDisposable, since this fragment starts only this one job. If the user starts a second extraction, the field is overwritten. That is acceptable here because the loading dialog stays up until the first job emits, which probably keeps a second run from starting meanwhile.

For the text-recognition case I set startView to null before requesting permissions, as startFunction() already does. The existing comment says case 2 repeats startFunction() but does not clear startView. Given that, a view left from an earlier choice could probably still be acted on when the result returns. The comment about the difference goes away, because the difference no longer exists.

Tests should pin down several outcomes. A damaged input that makes FFmpeg exit non-zero must produce the error toast and no navigation, instead of a path to a broken file. A good input must still emit the path. A fragment destroyed mid-run must receive no callback. A text-recognition result must not be steered by a previous selection. The same FFmpeg result-code handling and disposal are being applied in AudioListActivity, and disposal in LauncherActivity, so these tests should sit alongside those.